The test where a request gets a 401, re-authenticates and retries with the fresh token no longer matches the app: after a first log-in the app also runs a newbie check against the backend. The test should model that call and count it.

Right now the test's fake backend counts requests on only one of the handlers it stubs. It then waits until the listener reports "success mine" and that counter equals 1. The "Mine" endpoint answers 200 only to "Bearer fresh". But after a first log-in the app probably also calls GetTaskNewUser to check whether the user is new. That endpoint has no stub, so it either fails or goes unanswered. Either way the extra traffic is not accounted for, and the wait condition and the real flow drift apart.

I'd rather stub the newbie check than work around it. I'll give GetTaskNewUser a stub that increments the same shared counter and returns 200 with an empty JSON object "{}", since an empty body might not parse as JSON. Then the wait condition expects 2 requests. A separate counter would hide whether the check actually ran.

The rest of the test stays as is. The listener calls must still be exactly "finish off main" then "success mine". The stored PointCenter auth token must still be "fresh". That way the test pins down that the newbie check doesn't reach the listener or change the token.